Several defects in the signer information class make signing and verification unreliable. Errors get swallowed and reappear later as confusing nulls. The policy is never re-evaluated when the signed attributes change. Verifying an XML signature with sibling signatures can leave the document reordered or broken. Whitespace inside the unsigned properties crashes parsing. Adding an unsigned attribute silently overwrites one that already exists. RSA-SHA256 XML signatures are rejected as an algorithm mismatch. I want these paths to fail clearly when something is wrong and to leave the document intact. RSA-SHA256 signatures should be accepted.

I am starting with the places where failures are hidden. In the constructor the NoSuchAlgorithmException catch block is empty, so construction continues with a half-initialised object. I will rethrow it. The constructor probably already declares that exception or a broader one, but I still need to check the signature. The getter for signed attributes catches every exception, prints the stack trace and returns whatever `_signedAttributes` holds, often null. Wrapping the cause in an IllegalStateException puts the failure at its source, not at some later NullPointerException. Callers that relied on getting null back will now see an exception, so I need to review the call sites.

In `setSign` the policy condition compares the policy id of `_signedAttributes` with itself, which is always equal. As a result the policy is only replaced when something is null. The intent is plainly to compare against the attributes that were in place before `setSignedAttributes` ran. So I will save the old `_signedAttributes` first and compare the new id with the saved one. A missing previous set, or a missing previous id, should count as "changed". `Policy.getInstance` can return null, and the TST URL was then set on a null `_policy`. I will guard that call, and also guard the date lookup in verification that dereferences `_policy`. When there is no policy, the date falls back to the current date, as the existing code already does for a null sign date.

`addUnsignedAttribute` compares an Enumeration with a String. That is never equal, so the condition is always true and every call overwrites. The intent is "add only if absent", which I can express directly with a lookup on `unsignedNodes`. This changes behaviour for callers that relied on replacement, so I want to check whether anyone re-adds a node on purpose to update it.

The XML verification detaches the other signature nodes, validates, and then puts them back with `appendChild`. That moves them to the end of their parent, even though the next sign or verify pass depends on the original order. If `validate` throws, they are never restored at all. I will record each node's next sibling before removal, restore in a finally block, and use `insertBefore` with the recorded sibling. A null sibling makes that an append, which is correct for a node that was last. I restore in reverse order because adjacent signatures can each record another removed signature as their next sibling. Going from last to first ensures that reference is back in the tree before anything is inserted in front of it. The verified signature node itself is never removed, so it is a stable anchor.

Parsing the unsigned properties casts every child node to Element. Pretty-printed XML has whitespace text nodes there, which throw ClassCastException. I will skip anything that is not an Element. The algorithm check only pairs RSA with rsa-sha1, so I will add a branch for the rsa-sha256 URI with an RSA key.

Tests should cover several things. Sibling signature order should be unchanged after verification, including when validation fails or throws. Unsigned properties with indentation should parse. A second `addUnsignedAttribute` call with an existing name should keep the first element. `setSign` should pick up a new policy when the policy id differs from the previous attributes, and should not fail when no policy resolves and a TST URL is given. An rsa-sha256 XML signature should pass the algorithm check.